The 设置备注 (set remark) screen allows at most 22 characters, but no test guards that limit. A regression could let longer remarks through, or upset the cursor or the "n/22" counter. I want a test that fixes the full-remark behaviour in place.

The existing friend tests cover saving a remark, such as "贝拉 HR" ending up in bypost_remark, but none checks what happens at the length cap. I can open HY_SheZhiBeiZhuActivity with friend_id, beizhu and nickname extras so et_shenqing is prefilled. The prefill is "贝拉" eleven times, which is exactly 22 characters. Typing one more character at the end then shows what happens at the limit. The cap is probably enforced by a maxLength or input filter on the field, which I still need to confirm in the layout or activity. Nothing outside the test should need to change.

I use field.append rather than setText because append behaves like typing at the end and runs through any filters. The test should pin three things. The text stays exactly the 22-character original, so the extra "H" is dropped. The cursor (getSelectionStart) stays at 22 rather than jumping back to the start. The tv_shenqing counter reads "22/22".